Code that reads a comma-separated setting, such as the administrator's list of allowed client addresses, has no simple way to split it from the page runtime without naming the delimiter each time. A one-argument ListToArray that splits on commas, as the language's default does, is wanted.

Today CFPage offers list helpers that take explicit delimiters, such as ListLen(String list, String delimiters), but it has no one-argument way to turn a comma list into its elements. The coldfusion.admin.allowedips setting is a comma list of address patterns, where an empty value admits everyone. Each pattern then goes through IPAddressUtils.matchIP, which trims it, so a caller needs the entries as a list. I'll add a static ListToArray(String) that delegates to ListFunc.ListToArray(list, ","). Delegating keeps the splitting rules in ListFunc instead of copying a String.split into each caller, and it keeps the comma default in one place.

Edge cases depend on ListFunc, and its behaviour still needs a look. An empty setting must come back as an empty list so callers can tell "admit all" apart from one blank entry. I also need to check whether consecutive or trailing commas produce empty elements. The return type is a raw List, matching what ListFunc probably returns. A test should pin down that "a,b" gives two elements, that an empty string gives none, and how ",," is treated.